A new player who answers yes to "Bạn có muốn xem hướng dẫn?" after making an avatar gets no real guidance. The tutorial dialog over the world map has no text, and the world map's hint panel records which hint is current but never shows anything. The first play should work like this: the first time the player reaches the world map, a tutorial dialog opens with a short welcome. OK closes it. The next time the map comes up, a hint about the area's action grid appears once. Both game copies need this, with tests to cover it.

Today, choosing the first menu entry in PlayScreen sets GameCore.levelFailed and falls through to the avatar send, so the server gets the AVATAR line ending in true. Nothing else follows from that choice. Dialog draws an empty framed box with soft keys, and HintPanel.show (SaveSystem in copy B) only stores the level. My plan is to have that choice mark a tutorial dialog as pending for when the world map shows, and to allow one hint. Dialog wraps and draws the tutorial text, and its execute clears the pending mark so the dialog cannot come back. HintPanel.show decrements the hint count and shows the hint through GameCore.showMessage, so it appears once and not on every visit. I am putting the two texts in Strings next to the other first-play labels. The player lands in an area first, not on the map, so the dialog has to wait until the map appears rather than open straight away. The code that opens the dialog when the map shows probably needs a look on its way in.

In the tests, newPlayerMakesAnAvatarThenComesToTheFirstArea currently runs a second avatar flow and only checks that the true flag reaches the server. I am moving that second flow into its own test. GameCore.levelFailed is static and stays set across tests, so the first test has to clear it before it asserts the false line.

The new test confirms with the first entry and asserts levelFailed. Then it leaves the area through the scene's menu, opened with soft key -7, which should show three entries; the helper picks entry 1 and waits for the world map. The test waits for the dialog to be the active popup with Dialog.active set, closes it with FIRE, travels back with -6 and area(selectedIndex), departs again, and waits for the hint popup. UiAltTest gets the same steps for copy B.